ScrollDispatcher's names hide what they do. The parallax on/off preference is read and written through isSetupDone/setSetupDone, which suggests a one-time setup flag. The accelerometer listener is exposed as getTouchHandler, which suggests touch input. Callers like the preferences screen read wrongly because of this. The names should say what they are: parallax enabled and the tilt sensor listener.

Right now ScrollDispatcher.isSetupDone and setSetupDone just delegate to ParallaxPreferences.isParallaxEnabled and setParallaxEnabled. A doc comment is the only thing explaining that "setup done" means "parallax enabled". The field touchHandler holds a TiltSensorListener that reports readings through onTilt, and getTouchHandler returns it. In PreferencesActivity, the switch's initial state comes from isSetupDone, and onCheckedChanged calls setSetupDone. Read cold, that looks like onboarding state, not the parallax toggle.

I'll rename these to isParallaxEnabled, setParallaxEnabled (parameter renamed to enabled), and getTiltSensorListener, and rename the field to match. Once the names explain themselves, the doc comment can go. I'm not adding deprecated aliases, because every caller is in the project. Besides this activity, WallpaperFragment's register and unregister paths and the DesktopEditingTest and PreferencesTest assertions need updating. The behaviour itself doesn't change. The existing parallax-switch test, which checks that the tilt listener is registered, should still pass unchanged in substance.